The preview screen loads its result bitmap through the project's own `ImageLoader` wrapper. Other screens are moving to Glide, so this one should too. The same image should still come from the router and appear in the result view, with the same behaviour as before.

Today PreviewActivity reads the bitmap from ImageIntentRouter and passes it to ImageLoader.with(this).load(bitmap).into(resultImage). The same wrapper call shape appears in the detail preview, the beautify screens and the video cover adapter. Those places are moving to Glide, so this activity should not keep depending on the wrapper. Once every caller is migrated, the wrapper import can go away. The call maps one to one onto Glide's with/load/into, so only the import and the receiver change. I keep the existing ordering assumption: resultImage is bound in initView, so this call still depends on initView having run first. The bitmap saved later by saveBitmap is untouched.

The main edge case is a null bitmap from the router. Glide probably treats a null model as a failed load and shows nothing rather than crashing, but that needs a check. A test should open the preview with a router bitmap set and assert that resultImage ends up displaying it. A second test should cover the null case.